The drawing code in BaseGameCanvas passes bare numbers to Font.getFont and as anchor arguments to drawString and drawImage, for example getFont(0, 0, 8) and anchors 20 and 24. A reader has to remember the MIDP constant tables to know which face, style, size or alignment is meant, so the splash, language selection, interruption and menu screens are hard to read and risky to adjust. I want these calls to state their intent by name throughout the game canvases, with exactly the same fonts and positions on screen as today.

Right now every text screen in BaseGameCanvas picks its font with Font.getFont(0, 0, 8): the bodyFont and titleFont fields, the splash screen, the language list, drawInterruption and the menu. The language list also draws each name with anchor 20 and each flag icon with anchor 24. These are valid MIDP values, but a reader has to decode them from memory, and it is easy to misread 8 as a point size rather than a size category, or 24 as an arbitrary number.

The cause is only how the code is written, not a fault in behaviour. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8, so getFont(0, 0, 8) is the system plain small font. For anchors, Graphics.LEFT is 4 and Graphics.TOP is 16, which gives 20, and Graphics.RIGHT is 8, so RIGHT | TOP is 24. Writing the names yields the same compile-time integers, so the bytecode and the rendering should not change at all.

I'm writing the constants inline at each call instead of adding a shared helper or a cached small-font field. A helper would be a second change mixed into a pure readability pass, and a reader would have to look up what the helper returns. The bodyFont and titleFont fields already exist and could be reused in the draw paths, but that would tie those screens to whatever the fields are later set to, which changes behaviour. Spelling out the full getFont call keeps each screen's choice explicit and exactly equal to today's. The places that already use Graphics.LEFT | Graphics.TOP and HCENTER | VCENTER, such as the background draw, show the style the rest of the file should follow.

The anchor that needs the most care is the flag icon. It is drawn at W / 3 + W / 10 - 10, and the language name sits at W / 3 + W / 10 - 5. Anchor 24 means the icon's right edge sits at that x, so the icon lands to the left of the name. Decoding this wrongly as LEFT | TOP would make the icon overlap the text. So it has to be Graphics.RIGHT | Graphics.TOP, and I'll check each literal against the constant table rather than assume every 20-like number is LEFT | TOP.

The same cleanup belongs in TickHolder, which extends BaseGameCanvas. There, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and 20 becomes Graphics.LEFT | Graphics.TOP. getFont(32, 1, 0) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, because SIZE_MEDIUM is 0 and not some "default", and getFont(0, 0, 16) becomes SIZE_LARGE. TickHolder also picks up an import of javax.microedition.lcdui.Canvas, probably for named key or game-action constants used in the same pass. I'd still check its input handling for any remaining bare numbers.

A test here should confirm nothing moved. Each named expression should equal the literal it replaces: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL give 0, 0 and 8; LEFT | TOP gives 20; RIGHT | TOP gives 24; HCENTER | VCENTER gives 3. Beyond that, capturing the splash, language, interruption, menu, goal and save screens before and after, and comparing them pixel by pixel, would show that the fonts and the positions of icons and text are unchanged, especially the flag icons beside the language names.